The comments in the community wiki fragment refer to lifecycle methods by unclear short names: G1, l1 and n1. A reader cannot tell from them which callbacks restore the saved post HTML or clear the header and WebView references. The comments should name the real Android lifecycle methods the class overrides, so the save/restore pairing around the "postHtml" key and the teardown order are easy to follow. No behavior should change.

The file header says the HTML is written back in onSaveInstanceState and "restored in G1", and that "l1 and n1 clear the view references". The comment inside onSaveInstanceState says the key is shared "so G1 can read it back". The comments in onDestroy and onDestroyView talk about "super.l1" and "super.n1". Those names match nothing a reader can find in the class. The methods that actually clear references are onDestroy, which nulls headerView and postView before calling super, and onDestroyView, which calls super first and then nulls postView. G1 is probably onViewStateRestored, since that is where a fragment would read "postHtml" back from the saved state. I still need to check that the class overrides it and uses that key before I write the name into the comments.

The fix is comments only. I rename each reference to its real lifecycle method and keep the sentences otherwise unchanged. That keeps the documented ordering intact: references cleared before super.onDestroy runs, and after super.onDestroyView has run. I rewrap the header paragraph because the longer names push the lines out. I do not rename any methods or touch the code itself, so the comments only need to agree with it. There is nothing here for a test to pin down. A quick build is enough to show the comment edits broke nothing.